The label repository type is named WeekDayEnum and the settings store is named PermissionStateHolder. Neither name says what the type is. Every view model that takes these dependencies reads misleadingly. Rename them to LabelRepository and SettingsStore so that constructors and DI lookups say what they receive.

ArchiveViewModel takes a profile.store.WeekDayEnum as its repository and an app.settings2.PermissionStateHolder as its settings, and stores both in public final fields. The rest of the code treats these as the label repository and the settings store. Tests call duplicateLabel on the WeekDayEnum they get from Koin, and they read .settings from PermissionStateHolder. SessionViewModel casts its settings to SettingsRepository. So the names are only labels that do not match the roles. Renaming the types fixes the misleading reading at its source. Leaving the types as they are and renaming parameters in each consumer would not. Behaviour should not change.

In this file I update the two imports, the field types and the constructor signature, and keep the field names repository and settings. Every other consumer needs the same edit, including LabelsViewModel, TimerLabelViewModel, all three SessionViewModel variants, ActiveSessionViewModel and the Koin get<> calls in StatisticsScreenTest. The type declarations and the DI bindings probably need updating as well. A test should confirm the DI graph still resolves these view models and that the existing screen tests pass.